The popup in YoreBindSmartDeviceActivity sets its width with a bare -1. That number means "fill the parent," but the code doesn't say so. A reader has to know the hidden convention. The width should be written in a way that makes this clear, with no change in behavior.

Right now addressPopup.setWidth(-1) relies on -1 being the value Android uses for match-parent. The height line below it computes a real pixel count (winHeight * 6 / 10), so the two lines read inconsistently. One is a literal measurement, the other an opaque magic number that could be mistaken for a sizing bug. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. It is the framework's named constant for -1, so the popup still fills its parent horizontally and nothing changes at runtime. I'm keeping the height calculation and the outside-touch dismissal as they are.

This belongs with the same cleanup elsewhere. Other literals are being replaced with named constants: ValueAnimator.INFINITE for repeat counts, and Context.MODE_PRIVATE for preference modes. No behavioral test is needed. At most, a check could confirm the popup's width still equals MATCH_PARENT after setup.